When the power-saving screen is destroyed while its animations are still running, leftover work still fires. The tip still slides in and ads still show after the activity is gone. Closing the screen should stop all pending animation work quietly, with no tip movement and no ad display.

Right now `release()`, which `PowerSavingActivity.onDestroy` calls, only calls `stopTipTranslate()`. The delayed runnable that cancels the rotation after 3000 ms is posted on `circleView`, so nothing in `release()` removes it. It can still run after destroy. Cancelling the rotation also triggers its `onAnimationEnd`, and per the comment that handler slides the tip and shows ads. So the teardown path itself causes the behaviour I want to prevent.

My plan is to post the delayed cancel on `mHandler` too, next to the initial runnable. Then one `removeCallbacksAndMessages(null)` clears both. After that I strip `circleRotationAnim`'s listeners before `stopTipTranslate()`, so its cancel stays silent, and I remove `tipTranslateAnim`'s listeners and cancel it. Both animators get null checks because `release()` may run before either exists. A test should destroy the activity before 3000 ms have passed, advance time, and check that no tip slide happens and no ad request is made.